The notification test hands a message straight to the messaging service, so it never checks that a push arriving the way the system delivers it actually reaches our code. If the receiving path broke, the test would still pass. It should prove that an incoming data push with a title, message and link ends in one notification whose tap opens that link.

Right now aDataMessageEndsInANotificationWhoseTapOpensItsLink builds MyFirebaseMessagingService under Robolectric and calls onMessageReceived with a RemoteMessage it constructs itself. That covers our handler but skips the delivery chain. The push comes in as a com.google.android.c2dm.intent.RECEIVE broadcast, which the library receiver probably turns into a bind to our service with the com.google.firebase.MESSAGING_EVENT action. A missing or wrong manifest entry, or a library change, would not show up. So I want the test to start from the broadcast.

I will send that intent with sendOrderedBroadcast, since the receiver probably depends on ordered delivery, and carry title, message and link as plain string extras, the way data fields arrive. Robolectric will not bind a real service on its own. I register the built service through shadowOf(app).setComponentNameAndServiceForBindService, using the binder from service.onBind for the MESSAGING_EVENT intent, and I still need to confirm that this is the component the receiver targets. Delivery is probably asynchronous, so the existing waitFor on LastNotifyLoadTime in NotifyPrefs stays. After that the test still checks for one posted notification and that its tap opens the link.